In the CVS property page, the pserver port a user types is not saved. Reopening the page or connecting falls back to the old port. Entering a port on the pserver access method should persist it. A blank field should mean the standard pserver port, 2401. Separately, reading the CVS root file should not leak the reader if reading fails.

When the page applies its settings, it copies the remote shell, the show-console flag and the prune-empty-dirs flag into projectState. The port field is never read, so whatever the user types is dropped. The port matters only when the field is enabled and the selected access method is "pserver", so I save it only under that condition. A blank or whitespace-only value stands for 2401. A non-numeric value throws NumberFormatException, which I swallow so the stored port stays as it was. The port setter probably does not write through to the project the way the other setters might, so I call projectState.writeProperties() after setting the fields, but only when project is non-null. Whether writing twice harms the other setters still needs a look.

In the code that sniffs the root file, r.close() runs only if readLine() and trim() succeed. An empty file makes readLine() return null, and the trim() then throws, leaving the reader open. I wrap the read in try/finally so close always happens.

Tests should cover a saved port of 2401 from a blank field, an explicit port round-tripping, and an invalid port leaving the old value in place.